Handlers that decode incoming packets through DataReader call a scattered set of type-specific read methods: readField, readShort, readInt, readString, readVector, readList, readObject. Callers have to pick the right name for each field's type, and the names don't even agree between handlers. Decoding should go through one uniformly named read call whose behaviour follows the type of the default value passed in.

In ItemListData.handle, every field is first reset to a default and then read by tag: sequence, count and flags through readField, the timestamp through readField with an int cast and an unsigned mask, and the two vectors through readVector with a seeded template element. Other handlers decode the same kinds of values but call readShort, readInt, readString, readList or readObject. The method name adds nothing, because the argument's type already tells the reader what to decode. I'm collapsing all of these into overloaded DataReader.read methods keyed on the default value's type. That keeps every call site's shape the same: default value, tag, required flag.

There is one edge case. The timestamp and the other unsigned ids must still be read through an int overload and then masked with 4294967295L. Casting to int keeps overload resolution on the int path, so the value doesn't land on a long one. Vectors still need their seed element, because read uses it as the template for the element type. Every caller in the project has to move over in the same change. A test should decode a known packet and check that each field, including a 0xFFFFFFFF timestamp, comes out unchanged.